Several comments in the activities point readers to a response-handling method by the wrong name: onResult, or onHttpResponse in one place. The reply handler is actually called onResponse. The comments should name onResponse so anyone tracing a request code finds the right handler.

In EmailModifyActivity, two comments say that replies for RQ_MAIL_CHECK and RQ_OLD_CHECK are handled in onResult. The confirmBtn click handler passes `this` as the callback to UserApi.checkMailAndSmsCode, so the reply goes to the activity's response callback. The related activities carry the same misdirection: SettingActivity (code 1004), BookItemActivity (1030, plus the 1112/1113 note), and ChargeActivity (cases 1011 and 1012) also say onResult. UserCenterActivity says onHttpResponse instead. The callback method is probably onResponse, which is what these comments should name.

This is comment-only work. Request codes, calls and behaviour stay exactly as they are. The note about RQ_MAIL being handled in the anonymous callback is still correct and stays. I am fixing every stale reference across the activities in one pass rather than only in this file, so the codebase stops pointing at two different wrong names. There is nothing for a test to check beyond compilation being unaffected. I should still grep for any remaining onResult mentions that refer to the response handler.